The click listener behind the Instagram post card (caption expand, bookmark, share) no longer lines up with the Kotlin post view and the shared analytics code. It still reaches directly into the view's fields and relies on our own list, pair and callback wrapper types, while the view and its callers now speak plain Kotlin standard-library types. Please bring the listener in line so the card compiles against the current view and keeps working. Expanding the caption, bookmarking, unbookmarking and sharing should behave and log analytics exactly as they do today.

Right now the listener switches on a click index. Case 0 hides the tapped view and raises the caption's max lines to 100. Case 1 is the bookmark. It reads the bound post and returns silently if none is bound. If `productBookmarked` is set, it swaps the icon and calls the delete callback, with no analytics. Otherwise it logs a BOOKMARK event, swaps the icon and calls `bookmarkProduct`. The default case logs a SHARE event and goes on to build the share intent from the view's context. All of this reads `binding`, `post` and `productBookmarked` as raw fields of `InstagramPostView`. The callbacks are typed as `OneArgFunction<InstagramPostModel, VoidResult>`, and the event payload is built with `ListUtils.listOf` over `ValuePair` entries.

The problem is that `InstagramPostView` is a Kotlin class whose state lives in properties. From Java those are reached through `getBinding()`, `getPost()` and `getProductBookmarked()`, not as public fields. Its bookmark and delete callbacks are probably declared as Kotlin function types, so from Java they appear as `Function1<InstagramPostModel, Unit>`. The analytics logger probably takes a list of Kotlin `Pair`s too. I still need to check `AnalyticsTracker.logEvent`'s parameter type before I rely on that. The neighbouring `DispatchClickListener` is already moving off the same wrapper packages (`VoidResult`, `OneArgFunction`, the coroutine launcher) onto `kotlin.Unit`, `Function1` and kotlinx coroutines. Keeping the wrappers here would leave this one file out of step.

I could add Java-facing field exposure (`@JvmField`) on the view and keep the wrapper types. That would spread a second calling convention through the view just to suit one listener, and the wrappers would still need adapters at every boundary. Calling the generated getters and using `Pair`, `CollectionsKt.listOf`, `Function1` and `Unit` directly is the smaller move. It also matches what the rest of the code is moving to. I will not change the control flow.

The edge cases need to survive untouched. A click with no bound post still does nothing in both the bookmark and share paths. A bookmarked product with a null delete callback still leaves the icon alone and invokes nothing. A missing price still falls back to `num` rather than null, which the comments describe as -1. The seven event fields keep the same names and order (post_id, full_name, media_type, price, shop_name, user_id, discover_method) in both events. The icon is still set before the callback runs, and the callback gets the same model instance that was logged.

Outside this file, the view's binding has to expose `bookmarkIcon`, which the view change that renames `startGuide` provides. The `getBookmarkProduct()` and `getDeletebookmarkProduct()` return types must really be `Function1<InstagramPostModel, Unit>`, or the assignments here will not compile. I also need to search for any remaining imports of `collections.ListUtils`, `core.ValuePair`, `core.VoidResult` and `functions.OneArgFunction` so the old packages can go cleanly.

A test should drive each branch through a view with a known post. Index 0 should hide the clicked view and set caption max lines to 100. Index 1 with `productBookmarked` false should log BOOKMARK with the seven pairs in order, swap the icon and invoke `bookmarkProduct` with that model. The same index with `productBookmarked` true should invoke the delete callback and log nothing. A null post should produce no event and no invocation, and a null price should arrive as the fallback value. The default index should log SHARE with the same payload shape.